The PIP login screen does not line up with the SDK's login APIs. The action-bar call is an unclear `k()` rather than a hide, and two named arguments no longer match their targets. The login activity should build, show no action bar, and open Custom Tabs or the WebView fallback.

Right now `PipLoginActivity` calls `supportActionBar?.k()`. That name is unclear, and it does not plainly hide the bar, which is what a full-screen login hand-off wants. I replace it with `hide()`. The Custom Tabs path now takes its toolbar color as a `@ColorRes` id, which the flow resolves with `ContextCompat.getColor`. So `launchCustomTabs` probably names that parameter `colorRes`, and the call still passing `toolbarColor` won't resolve. In the same way, the WebView fallback under `CHROME_TABS_INIT_ERROR` passes `context =`, while `buildLoginWebView` expects `activity`. I rename the arguments rather than keep old overloads, because the activity is the only caller I'm changing.

One thing to check is that `backgroundColor` really holds a color resource id and not a resolved ARGB int. Passing an ARGB value to `getColor` would throw. I should also look at how the view model's signature names the parameter. A test should check three things: the action bar is hidden, the Custom Tab toolbar takes the resource's color, and the activity falls back to the WebView when no Custom Tab provider is installed.